The intermediate activity's view model exposes its agent availability check request only through an explicit getter function, unlike the sibling view models that now offer property-style access. Kotlin callers should be able to read it as a property while existing getter calls keep working.

Today `IntermidiateActivityModel` keeps `agentAvailabilityCheckRequest` as a private val and hands it out through `getAgentAvailabilityCheckRequest()`. Making the val public is the obvious move, but Kotlin would then generate a JVM getter named `getAgentAvailabilityCheckRequest`, which clashes with the explicit function of the same signature. I could delete the function, but the presenter still calls `view.doRetriveModel().getAgentAvailabilityCheckRequest()`, and Kotlin will not resolve that call against a property getter. Other callers in the project probably do the same and still need a look. So I keep the function and rename the property's JVM getter with `@get:JvmName("agentAvailabilityCheckRequest")`. The same pattern is going into `FingerprintScanActivityModel` and `MicroTransactionActivityModel`.

The property stays read-only, and both access paths return the same instance the presenter fills in. `domain` stays private with its existing getter. A test should confirm that the class compiles without a declaration clash, and that the property and `getAgentAvailabilityCheckRequest()` return the identical object.